Several shared fields on the game canvas have names that say nothing true about what they hold. The world map screen is called a "result screen". The resource and supply panel is called a "sound manager". The loading screen is called a "store". The free-memory debug flag on the player is named as if it were a sound toggle. Anyone reading the city, battle or map code has to keep translating these names, and the tests read just as badly. I want each of these names to describe what the field actually is, with no change to how the game behaves.

In the city view, every access to the map, loader and panel state goes through these canvas fields. The loader stages in paint call game.store.drawProgress, then game.store.nextStep, and game.store.reset on entry and when loading finishes. The build menu, getOwnedCount, the menu navigation, startPlacing and the construction-finished path all read game.resultScreen.buildList, buildIds and buildCounts. Pressing key 10 in the overview hands control back by setting game.resultScreen.state to 2. The minerals, gas and supply readout is written into game.soundManager.line1 to line3 and drawn with game.soundManager.drawPanel. The types behind these fields are MapScreen, LoadingScreen and InfoPanel, so the field names simply don't match the types.

The fix is to rename the fields on GameCanvas so they follow their types: mapScreen, loadingScreen and infoPanel. I also want to clean up the related names. The player's soundOn flag gates the red free-memory readout in GameCanvas, so showMemory fits it. The test reaches the city view through the map screen's panel field, which probably deserves the name cityView. I could keep the old fields and add correctly named aliases or getters next to them, but that leaves two names for one object and the confusion stays. Nothing outside this project consumes these fields, so a straight rename costs nothing in compatibility. The compiler will flag every reference I miss.

This is purely mechanical in the city view. Each changed expression should read the same object through a new name. The values compared, the state value 2, the loader step indices, labels and percentages, and the text formats like "= " plus the shown minerals all stay exactly as they are. I also need to update the comment in the key 10 branch that names the field handing control back. Otherwise it will point at a name that no longer exists. The error reporter tags such as "City.paint()" are plain strings unrelated to the field names, so I leave them alone.

The same rename has to reach every other user. BattleScreen calls loadingScreen.reset, drawProgress and nextStep in its loading state and sends unit status text to the info panel, and its comment needs updating too. GameCanvas has to change its declarations, its constructor, newGame, which loads the info panel assets and resets the map screen, and the screen 4 paint branch. PlayerState and whatever reads or toggles the memory flag need updating, and so does MapScreen's own field for the city view. MapScreen probably also touches the loading screen and info panel, so I should check it carefully.

One thing to watch is that the rename must not reorder anything. In newGame the timer reset still has to come before the map screen reset, and the screen switch has to stay after it. The city view still has to drop its building state and run garbage collection before it flips the map screen state. I'll keep every statement in place and only swap identifiers.

For tests, CityTest already exercises the whole path. It opens the city from the map by waiting for screen 4 with map state 2. It checks the panel lines "= 5000", "+ 1500" and "4/40", the rolled value "= 4850", that buildCounts[3] becomes 1 after construction, and that '*' sets the map state back to 2. Once those accessors use the new names, the test should pass unchanged in substance. That pins down that the rename altered no behavior.